The user home header view talks to the event bus and to Rx through short, unclear names (c_2, b, a0, o, t, h). This makes its attach/detach lifecycle and its relation-count request hard to read and review. Related classes that work with the same bus and Rx types have the same problem. The view should use the libraries' ordinary public API. Registration on attach, unregistration and subscription cleanup on detach, and cancellation of in-flight requests must behave exactly as they do now.

Today `onAttachedToWindow` checks `c_2.c().h(this)` and calls `o(this)` when the view is not yet registered. `onDetachedFromWindow` calls `b()` on the `subscriptions` field, then calls `t(this)` if the view is registered. The relation-count request subscribes with `a0(new DefaultSubscriber(...))` and adds the result to `subscriptions` through `a(...)`, so that detaching cancels it. The logic works. The problem is that nobody can tell from these names what is being called.

I'll map each call to its readable counterpart: the default bus with `isRegistered`, `register`, `unregister`; `CompositeSubscription` with `add` and `clear`; and `subscribe` on the observable. The one place that needs care is `b()` on the composite. It has to become `clear()`, not `unsubscribe()`. A view can detach and attach again. An unsubscribed composite stays dead, so any later `add` would cancel the relation request at once. `clear()` keeps the composite usable, which matches the current behaviour. I'm keeping the isRegistered guards around register and unregister so that repeated attach or detach calls cannot throw.

The same renaming has to go into the classes that share these types, so the project reads consistently. `UserInfoCtrl` now returns `Subscription` and `Observable`. `RoomUsersView` guards `clear()` with `hasSubscriptions()`. `NotificationListFragment` uses `Action0` and posts with `EventBus`. I still need to confirm that `getRelationNum` returns an Observable whose `subscribe` yields a Subscription. A test should show three things: attaching twice registers the view once; detaching unregisters it and cancels a pending relation request; and after reattaching, a new request is added and runs instead of being cancelled immediately.